Right-aligned numbers drawn by TextManager come out with their digits reversed, so 123 shows as "321". Single digits look fine, which hides the problem. Right-aligned multi-digit values such as scores or counters need to read correctly, with the last digit at the anchor point.

The digit loop takes digits least significant first, using num % 10 and then dividing. For LEFT and CENTER each digit is moved one CHAR_SPACING to the left of the previous one, which puts them in the right order. RIGHT is the odd one out. It first shifts left by digits * CHAR_SPACING and then steps +CHAR_SPACING for each digit, so the ones digit ends up leftmost and the number reads backwards. With one digit the two moves cancel, which explains why this has gone unnoticed.

I want RIGHT to walk leftward like the other cases. Before the loop it shifts right by one CHAR_SPACING, and each pass then steps -CHAR_SPACING. That puts the least significant digit at the anchor and the higher digits to its left, which is what right alignment means. It depends on the translate running before the draw in each pass. That is probably the order here, but I still need to check it. I also have to fix the comment that currently says only LEFT and CENTER step left. A test should draw a multi-digit number such as 123 right-aligned and check that the digit order and positions end with the 3 at the anchor. It should also check that a single digit lands in the same place as it does now.